The repository behind the message screen's top area no longer lines up with the conversation repository contract that the view models depend on. Its overrides still use older, feature-specific names, and some of its calls into the data source and result types no longer match those APIs. The message screen therefore cannot build against the shared contract. I want this implementation to fulfil that contract again, keeping today's behaviour: loading messages, member status, gift sendability checks and the price board. That way the top and bottom view models can keep calling the repository through the interface.

Right now MessageTopRepoImp overrides methods named live1v1Call, send1v1UnlockGift, getMemberStatus and get1v1SendGiftInfo. The contract MessageConversationRepo declares getMessageList, checkSendable, getConversationInfo and getPriceBoard instead. The callers already use those interface names: MessageTopViewModel calls repository.getConversationInfo, and MessageBottomViewModel calls mTopRepo.getPriceBoard. So the overrides have nothing to override. I rename the implementation to fit the contract rather than adding the old names back to the interface, because the contract and its callers are the shared side.

The implementation already returns nullable values: a MemberLiveStatus or UnlockGiftInfo that can be null, and a Pair whose String can be null. I relax the interface to match those nullable types rather than forcing non-null values out of the repository. Making up placeholder objects would hide the failure paths.

A few calls need to match their current APIs. Failure reporting on the result becomes showError. errorMessage is read as a property, not called. The three leading arguments to dataSource.sendGift become empty strings instead of null, which suggests those parameters are non-nullable now. Whether the backend reads "" the same way it read null still needs a look. The data source import is aliased to MessageDataSource, presumably the name the constructor's dataSource type uses.

The edge cases must stay as they are. A null result from getMessageList skips showError through the safe call and ends as ConversationResult.Fail with an empty message. A failed or null checkSendable returns false, paired with the result's errorMessage, which is null when the result is null. getConversationInfo returning null now makes loadMemberStatus return without emitting, so chatTopState keeps its last value. Tests should cover three things: a null or failed result gives Fail(""), a failed send check gives false with its message, and a null member status emits nothing.